In the wallet screen, tapping the FIO row does nothing. The publish row already opens FIO names, but there is no way from this row to reach the user's FIO requests. The FIO row should respond to taps and open the FIO requests flow the view model offers, so users can actually get to their requests.

The binding's execute path declares a local BindingCommand for each clickable row. When walletViewModel is present it pulls the matching command from the view model, then wires each view with ViewAdapter.onClickCommand. The publishRow gets walletViewModel.fioNamesCommand, but fioRow is never passed to onClickCommand, so it has no click handler. The view model apparently exposes fioRequestsCommand, and I need to confirm it is initialised like the other commands.

I'll follow the existing pattern exactly. I declare a local fioCommand that defaults to null, assign it from walletViewModel.fioRequestsCommand next to the other assignments, and bind it with the false third argument, as every view except showIconView does. I could reuse the publish command, but that opens FIO names, which is the wrong destination. When the view model is absent the command stays null, matching how the other rows are handled. I should check that fioRow is a real field on this binding and that the layout includes it. A test should check that tapping fioRow runs fioRequestsCommand, that publishRow still runs fioNamesCommand, and that a null view model does not crash.